The splash screen's password-change code is hard to follow. Two private methods, changePass and ChangePass, differ only in capitalisation yet do different things. There is also a redundant cast and a throwaway boolean. Readers easily call the wrong one or misread the flow. I want the code tidied so each method's purpose is clear from its name, with behaviour exactly unchanged.

Today onClickChangePassWord reads the old, new and confirmation passwords from authdialog and stores DataValidated's result in a local check that starts as true but is always overwritten. If it is true, it calls ChangePass, which probably sends the request. When the response contains "OK", a different method, changePass, writes authdialog.getPASS() into Preferences via updateUser. Then, unless wantchange is set, it calls UtilityClass.GetValidatedUserCxt, and it finishes. The only difference between the two names is one capital letter, which invites mistakes. So I'll rename the lowercase one to storeNewPassword, which says what it does: it saves the new password locally. I'll leave ChangePass alone, since the request path may be referenced elsewhere and still needs a look before touching it. I'll also drop the redundant View cast on findViewById(R.id.splash) and test DataValidated directly in the if.

None of this alters behaviour. The rename must cover the one call site in the response handler, and I'll check that nothing else calls changePass. The same kinds of cleanup, like redundant casts, belong in the sibling activities too. A test should pin down that an "OK" response still updates the stored password and finishes the activity. It should also check that GetValidatedUserCxt is called only when wantchange is false, and that failed validation never triggers ChangePass.